When the device name field is already focused on the edit-device-name screen, tapping it again does nothing. It should clear the current name so the user can type a new one without deleting it character by character. Tapping an unfocused field should only focus it, as it does now.

EditDeviceNameContent builds an EditDeviceNameContentLambda and passes it the requester, focus callback, text state, change handler, hint, a focused MutableState, and onDone twice, once as onSubmit and once as onSave. The lambda renders the text field with a MaxLengthFilter and keyboard actions that free focus and reset focused.value on Done. There is no tap handler on the field. A clear callback, onClearName, already exists in the outer scope but never reaches the lambda, so tapping the field cannot clear the name.

I'll add an onClear parameter to the lambda's constructor, pass onClearName from the one call site, and set the field's onClick so it calls onClear only when focused.value is true. That guard keeps the first tap as a plain focus tap. Because focused is set elsewhere, a test should check two cases: one tap on an unfocused field leaves the name as it is, and a second tap while focused clears it. I still need to check that the text field's onClick fires on taps and is not swallowed by the focus handling.